On the magic card (魔星卡) influencer list, the title bar's back arrow cannot be reached. The blue head section draws over it, so tapping back does nothing. The title bar should sit above the head so its back arrow closes the list and returns to the home screen, where the list can be opened again.

The test magicCardListShowsInfluencersAndOpensOne today only opens the list from the home screen, waits for "小鹿" in recyclerView, and checks the rest. Nothing exercises the title bar. The blue head probably lies above the toolbar in the layout's drawing order, so a tap on toolbar_leftRl lands on the head. Putting the title bar on top should fix that. A related change on the card page waits to show lineTitleHead, the title bar's small head, until the head scrolls away. That layout work needs a look outside this test.

In the test, I open the list, wait for it to fill, and click toolbar_leftRl. Then I wait until anime_root is gone from the top activity, which shows the list has closed. After that I open the card again from the home root, so the existing checks still run on a fresh list. The test should pin down that the back arrow gets the touch and ends the screen, not just that it is drawn.